Today TWXWebView always turns on remote debugging of its web content, release builds included. Anyone could then attach a desktop debugger to a shipped app and inspect the pages. Debugging should be on only when the app is built as debuggable and off otherwise. A test should confirm that the view follows the build's debuggable setting.

In TWXWebView's setup block, the view calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. I want the argument to follow the host app's debuggable flag. I'll read it at runtime from context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check. This is a library, so its own BuildConfig says how the library was built, not how the consuming app was built. The application flag is the one that matches the app actually running.

Robolectric's ShadowWebView probably doesn't show what value was passed to the static setter, so I'll add a small custom shadow that stores the last value. The test method will use it through @Config. The test first checks that the view created during setup turned debugging off, since the test app isn't debuggable by default. It then sets FLAG_DEBUGGABLE on the activity's applicationInfo, creates a new TWXWebView, and checks that debugging is now on. The stored value lives in a static field, so I need to make sure it doesn't leak between tests. It probably needs resetting or a fresh class loader per test.